Three overridden methods in this inventory container give their trailing long parameter misleading names. It is `clientId` in `sendSlotUpdates`, `containerId` in `detectAndSendChanges` and `ignoredId` in `transferStackInSlot`. None of these is an identifier: each value is passed to the superclass and combined into the values handed to listeners and slots. `ignoredId` is actually used six times. The generic local `convertedValue` says nothing either. I want the naming made consistent and truthful, and a redundant cast tidied, with no change in behaviour, so readers stop misreading these values.

Right now `sendSlotUpdates(listener, clientId)` XORs its long with a constant into `convertedValue`. It passes the unchanged `clientId` to `super.sendSlotUpdates` and gives `convertedValue` to `listener.sendSlotUpdate`. `detectAndSendChanges(containerId)` works the same way with its own constant. It then loops over `listeners` and sends slot values 2, 0, 1 and 3 when each differs from the last snapshot. `transferStackInSlot(brain, index, ignoredId)` turns `ignoredId` into six derived values: `mergeKey`, `takeKey`, `fuelKey`, `changedKey`, `craftingKey` and `setStackKey`. Later it calls `slot.setStack((ItemStack2)null, setStackKey)` when the moved stack's count reaches zero.

The problem is only naming, but it misleads. `ignoredId` suggests the value can be dropped, yet every derived key depends on it. `clientId` and `containerId` suggest an identity, while the value simply comes in, gets combined with a constant, and goes out. Three names for the same role across sibling overrides also hide that they all do the same thing. Renaming the parameter to `key` in all three makes that plain. Renaming `convertedValue` to `listenerKey` says where the derived value ends up: in the listener calls. It also fits the `...Key` locals already used in `transferStackInSlot`. I'm not adding a helper to wrap the XOR pattern. The constants differ per method, and folding them together would add indirection without making things clearer.

Every use has to move together. That means the XOR lines, the `super` calls, the single listener call in `sendSlotUpdates`, and all four `sendSlotUpdate` calls inside the `detectAndSendChanges` loop. Missing one would fail to compile, not change behaviour, so the compiler guards this. Parameter names are not part of Java override signatures, so callers and `ContainerBase` need no edits. Superclass or sibling containers may still use the old names. That is worth a look for consistency, but it is not required here.

Removing the `(ItemStack2)` cast on `null` is the one change that could affect overload resolution. If `Slot` has another two-argument `setStack` with a reference-type first parameter and a long second, the uncast `null` would become ambiguous, or would pick a different method. Before I drop the cast I need to check the `setStack` overloads. If only one applies, the call is identical. If not, the cast stays.

Behaviour should be exactly the same, so a test should pin down outputs and not names. For `sendSlotUpdates`, a recording listener should receive the same derived value for a given input key, and the superclass should receive the raw key. For `detectAndSendChanges`, only changed slots should be reported, and each should carry the same derived key as before. For `transferStackInSlot`, moving a full stack should still clear the slot through `setStack` with a null stack and the expected key. A partial move should take the other branch unchanged.